The blood sugar DAO is written against a set of classes and methods with unclear short names (f0_2, s_2, r_2, j0_2, h0_2, e_2, and calls like F, p, k, c, f, n, j) instead of the Room and SupportSQLite API the project builds on. As a result, the blood sugar table cannot be used through the normal Room runtime. Saving, updating, deleting and observing readings needs to work on standard Room, so that the app and the screen tests that store and read back readings can rely on it. The stored data, SQL and behaviour must stay exactly as they are.

Today BloodSugarDaoImpl holds a database of type f0_2, an insertion adapter s_2, an update adapter r_2 and a shared delete statement j0_2. Each adapter overrides e(e_2, Object) to bind columns and c() to return SQL. Binding uses F for longs, p for null and k for strings. Reads go through h0_2.l, f1.o_2.a, h1.b_2.b and h1.a_2.a. Writes go through f1.o_2.b with a(), i(), n() and j() on the database. None of these names say what they are. By their shape and call order they line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement, so the DAO cannot plug into the real Room runtime as it is.

My plan is a one-to-one renaming onto the Room API rather than a rewrite. Each mapping is as follows:
- e becomes bind and c becomes createQuery.
- F, p and k become bindLong, bindNull and bindString.
- f on the update adapter becomes handle, and f on the insertion adapter becomes insert.
- a, i, n and j on the database become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- m on the query becomes release.
- The o_2 helpers become CoroutinesRoom.createFlow and CoroutinesRoom.execute.
- The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Keeping the structure identical means the SQL strings, slot numbers and transaction shape stay exactly as they are. Readings already in users' databases keep reading back the same way.

One spot deserves more than a rename. In deleteById, the finally block releases the shared statement by comparing it with the j0_2 field c and then setting the atomic flag a to false. That reaches into the statement's internals. SharedSQLiteStatement.release(statement) does this job, so I call it instead of touching fields. The finally block still ends the transaction before releasing, and both still happen when the delete throws.

The edge cases all carry over unchanged, and I want to keep them that way:
- A null value or unit is bound as SQL NULL, not as an empty string.
- The insert uses nullif(?, 0), so an id of 0 gets a generated key, and OR REPLACE lets a later model with the same nonzero id overwrite an earlier one in the same insertAll call.
- A null date still throws from Intrinsics.checkNotNullParameter before the date and notes are bound, and the date is still stored as epoch milliseconds.
- The update binds the id again in slot 7, so a row never moves to another id, and an unknown id changes nothing.
- Deleting an id with no row is a no-op.
- getAll still looks up column indexes once before the loop and releases the query in finalize.

Other code has to follow. BmiDaoImpl uses the same unclear classes and needs the same treatment, and the other DAOs probably do too. Once the DAOs take a real RoomDatabase, the generated AppDatabase_Impl also has to satisfy that class. It probably needs a clearAllTables that deletes from every table inside a transaction, and I should check what else RoomDatabase expects of it.

Tests should exercise the DAO through a real Room database, ideally in-memory under Robolectric. Inserting a model with id 0 should come back from getAll().first() with a generated nonzero id and the same value, unit, state, date and notes. A null unit should round-trip as null. Updating by id should change that row only, and deleteById should remove it while leaving the others alone. The screen tests for adding a blood sugar reading can then insert and read records through db.bloodSugarDao without special setup.